Empty-list checks across the codebase go through CollectionUtils, while the project wants one shared list helper for null-or-empty checks. Switch these call sites, starting with the expert doctor popup, so every module uses the same helper. Behaviour should not change.

In ExpertDoctorListPopupWindow, the tab list always starts with a leading "全部" item with id 0. The incoming items are appended only when CollectionUtils.isEmpty(items) is false, so a null or empty argument leaves just the leading tab. The same null-or-empty guard appears in many view models, bindings and fragments. Standardising on ListUtils.isEmpty means changing the import here and in the other classes that use it. I will do a plain swap at each call site rather than inline the null and size checks. That keeps the guard readable and has everything depend on one helper.

The risk is in how ListUtils.isEmpty treats null. If it throws or returns false for null, the popup would break when items is null, so I still need to confirm it matches CollectionUtils for null input. A test should check that null, an empty list and a non-empty list give the tab list "全部" alone, "全部" alone, and "全部" followed by the items. I also need to remove the unused CollectionUtils import.